When a user logs in with a certificate that is close to expiring, the renewal prompt misbehaves. Its OK and Cancel buttons show the wrong labels, because text that is already translated gets looked up again as if it were a message key. On top of that, the account flow starts right away while the prompt is still open. The buttons should show the renewal wording the caller chose, and the account flow should not run before the user has answered the prompt.

In the expiry check, when `CertStore.checkExpiry` returns a non-empty date, the code calls `showTwoButtonDialog` with `accInfo.getMessage("TWCA_UPDATE_OK")` and `accInfo.getMessage("TWCA_UPDATE_CANCEL")`. Those values are already resolved text. The handler that builds the dialog reads the OK, CANCEL and MESSAGE bundle entries, and it passes OK and CANCEL through `accInfo.getMessage` a second time. A comment there says the bundle values are meant as keys. The message itself is already passed through unchanged. Resolving translated text as a key probably returns nothing useful, and that explains the broken labels. I could instead make the caller pass raw keys. But the message argument is already display text, and the handler should treat all three bundle values the same way. So I'll use `ok` and `cancel` directly and rewrite the comment to match.

Right after the dialog is shown, the code also calls `startAccountTask()`. That kicks off the account flow in parallel with a prompt that is still waiting for an answer. I'll drop that call from this branch. The positive button already starts `CertApplyController`. I still need to check what continues the flow after a renewal, and what happens when the user picks Cancel, since the negative button has a null listener and now leads nowhere. A test should check the button labels for an expiring certificate, and it should check that the account task does not start while the dialog is showing.